The home content navigation class does not build. It refers to a factory instance and a menu-tag property that do not exist in the class, and it reads a grid fragment's arguments through a method whose name is unclear and does not resolve. Because of this, the home screen's menu, promo-code login, auth dialog and "show more" navigation cannot be compiled or used. The class should compile against the existing fragment factory and fragment APIs, and its navigation behaviour should stay as intended.

The class calls `fragmentFactory.createChooseAuthTypeFragment(...)` in the promo-code menu branch and in the login dialog path, and `fragmentFactory.createShowMoreFragment(...)` when opening a show-more screen. No `fragmentFactory` instance exists here. The factory is probably a singleton `FragmentFactory`, and the fix is to call it directly rather than add a constructor parameter or a field for an instance nobody provides. I still need to confirm that `FragmentFactory` really exposes both methods with the same signatures.

The back-stack code does `backStackMap[lastAttachedMenuTag]?.add(0, fragment)`, but the class never declares `lastAttachedMenuTag`. I will declare it as a nullable String next to `backStackMap`, starting at null. Because the lookup uses `?.`, a null or unknown tag finds no list, so nothing is added until some code assigns the tag. I should check where the tag is meant to be set when a menu is attached, and make sure that assignment still compiles.

In the `HomeGridFragment` branch the bundle comes from `fragment.q1()`. That name is unclear and does not resolve, and the standard accessor is `requireArguments()`. It throws if the fragment has no arguments, so I need to confirm that grid fragments are always created with a bundle. The parcelable read that follows, with its API 34 split, stays the same.

A test should push a `HomeGridFragment` with arguments and check that `currentFragment` is updated and the bundle is read. It should also cover that no back-stack entry is added while the tag is null, and that the promo-code and show-more paths build their fragments through the factory.